Some spots in the SDK handler are cluttered and trip static-analysis warnings. One is a redundant toString() on a class name that is already a String. Another is an unused local in the permission callback, and a third is a temporary variable that exists only to be returned. I'd like these tidied with no change in behaviour, so real warnings stand out.

Right now onDestroy logs the activity's class name via getComponentName().getClassName().toString(). getClassName() already returns a String, so the toString() does nothing. In onRequestPermissionsResult, when requestCode is 8080, the code reads grantResults[0] into a local named result behind a length check, never uses it, and then sets hasPermisson to true anyway. getAppid stores AppUtil.getAppid(context) in a local only to return it on the next line. None of these do anything at runtime.

I'm dropping the toString(), the dead block around result, and the temporary, and returning the call directly. The null-activity fallback to the word "activity" stays as it is, and so does passing the null on to MultiSdkHandler. I'm not touching the permission flag's semantics here. It is set whenever requestCode matches, whether or not the permission was granted. Changing that would be a behaviour change and belongs in its own task. The config loader gets the same inline-temporary cleanup for mactname. A test can still check three things: the onDestroy log text with and without an activity, that hasPermisson becomes true for code 8080 even with empty grantResults, and that getAppid returns what AppUtil returns.